Many Robolectric tests repeat the same steps by hand: wait for a contact of the server's address book to turn up after signing in, then look it up. A few also share a hand-copied teardown that closes their screens. These copies drift apart. The tests should share one way to do each.

In this test, after signing in as "100", I fetch the AddressBookManager from CommunicatorManager. I then await lookupContactByNumber("101") returning non-null and call the lookup a second time to get Bruno's AddressBookEntry. ProfileTest, ChatTest, SearchTest, ChatSearchTest, ChatMessageActionsTest and MainActivityTest wait for contacts the same way, some with their own wording. In the SignedInApp helper I am adding a method that does the await and the lookup together and returns the entry. Here that collapses three lines into one call and leaves the AddressBookManager import unused, so I drop the import. CommunicatorManager stays imported, and I still need to check whether anything else in the file uses it.

The same helper also gets a shared close for the started screens. It keeps the isDestroyed guard from the chat tests, so a screen a test already destroyed is not torn down twice. This test does not start screens that way, so only the contact wait matters here. The helper must still honour await's limit of 5 s at most, so a missing contact fails as it did before. No new test is needed, because the existing profile assertions already cover this.